The paged lists' "load more" footer has no tests for what happens when a next-page request fails at the network level while the device still reports being online. That covers My Volunteer, the exchanges list, and both points-history screens. In that case the footer should go back to "上拉加载更多" rather than stay on "加载中...", and the user should see the "网络连接失败，请重试" toast. Several tests also build their own failing HTTP client by hand. They should share one way to simulate the network going down.

Today ListsTest and IntegralFragmentTest each make a failing client inline: an OkHttpClient whose interceptor throws IOException("network down"), passed to OkHttpUtils.initClient. Other list screens only test the offline path, where ConnectivityManager reports no active network and the request probably never goes out. They don't test a request that starts and then fails. In MyVolunteerTest, aPullOntoAPageLeftEmptyClosesTheFooter checks only the empty-second-page case. I'll add a Host.networkDown() helper that swaps in the throwing client and returns the client it replaced. That lets a test put the working client back mid-test with OkHttpUtils.initClient(up). Otherwise the test's later steps, like the empty-page pull here, would also fail.

In the MyVolunteer test, with ten rows loaded, I scroll to row 9, take the network down, and pull up. I wait until the footer reads "上拉加载更多" and check that the latest toast is the network failure message. Then I restore the client before removing a signUp for the existing empty-page check. The exchanges test and both PointsHistory pages get the same failed-request step, after restoring the online NetworkInfo so the offline path doesn't absorb the pull. Where an earlier toast from the same test could match, I call ShadowToast.reset() first. The inline clients in ListsTest and IntegralFragmentTest switch to the helper, and their now-unused imports go.